Two bugs in Api. Sniffing the gzip magic on a response crashes when the body is empty or only one byte long. Also, on API 8 the request payload is encoded with a charset method that does not exist before API 9. Both should work on every supported device.

When the response stream is wrapped in a PushbackInputStream, the code reads two bytes into signature and unconditionally unreads the whole array. If the stream is empty, read returns -1. If only one byte arrives, read returns 1. Either way, pushing back two bytes puts back bytes that were never read. For an empty body that injects two zeros ahead of the real end of stream. I'll keep the count from read and unread only that many bytes, and skip the unread when nothing came back. The header computation then sees zeros in the unfilled slots, which simply won't match the magic. A test should feed empty, one-byte, and gzip streams.

For the payload, the UTF-8 string fallback currently shares the SDK_INT < 8 block with the keep-alive setting. So API 8 devices fall through to getBytes(CHARSET), and if CHARSET is a Charset object, that overload only exists from API 9. Keep-alive should stay limited to < 8, so the encoding choice needs its own < 9 condition.